When a catalog is kept and then saved as a session configuration, members nested below complex columns do not come through reliably. Examples are a UDT member such as `orders/lines/sku` and the element type of an array such as `orders/tags[]`. The saved configuration should reproduce them exactly, and a kept catalog should be enough on its own, without the original configuration.

`ConnectionMetadata.isRoot` answers "is the owner a `TableNode`". That mixes up two different cases. A UDT column's members have their own names, just like a table's columns. The member of an array or map column is the element of every item and has no name of its own. Code that uses `isRoot` to decide how to name or place a member probably mishandles one of these cases, which would explain the lost nested `sku` and `tags[]` definitions. I'll redefine `isRoot` as "owner is a `ComplexColumn` whose kind is not UDT" and drop the `TableNode` import. I still need to check every caller of `isRoot`, because the meaning flips for table owners.

`MetadataColumn.isForeignKey` currently uses `!isRoot(table)` as shorthand for "owner is a complex column" before casting to `MetadataNode` and checking for MAP. Under the new meaning that shorthand no longer holds. So it should test `instanceof ComplexColumn` and the MAP kind directly, keeping the first-child rule.

In the test, I'll overwrite `api.rest` with `{}` before the second open, so the kept result has to come from the catalog rather than a re-read of the config. I'll also assert `VarChar(20)` for `/orders/lines/sku` and `VarChar` for `/orders/tags[]` in the saved output.